The related-movies screen still builds its list on the old grid-program and program classes, while the program data classes are moving to a new package under a new name. The provider and the other movie screens are switching over, so this screen must use the same types. Otherwise the app will not build, and it could not share program objects with those screens.

RelatedMoviesActivity keeps a programRelated AppProgram and an arrayMovies list of AppGridProgram. Its MoviesAdapter reads each entry and calls getProgram() to get the title and other fields. The featured, movies and watchlist fragments, along with DataAccess, are moving to com.ixnonix.mbcmovieguide.data.WatchListProgram and AppProgram from that package. ProgramProvider.getProgramsByGenres and getWatchlist now hand back ArrayList<WatchListProgram>. Whatever fills arrayMovies here probably goes through the provider too. If so, a list still typed as AppGridProgram stops compiling.

The fix is a straight swap. I change the two imports, the generic type of arrayMovies and its initializer, and the local gridProgram in getView. I don't add a wrapper or adapter between the old and new types, because every caller is moving at once. WatchListProgram still exposes getProgram(), as the fragment code shows, so the adapter body stays as it is. I still need to check a few things: the code that fills arrayMovies, any Intent extras such as "grid_program" that this activity sends to MovieDetailsActivity, and whether the receiving side casts to the new class. A check should confirm that the screen lists related movies with their titles and opens the detail screen without a class-cast error.